The article category dialog loads its data through a model and repository whose names and method (CategoryTreeModel, ClassCateRepository, loadCategoryTree) describe a generic category tree rather than article categories. This makes it hard to tell which endpoint the dialog uses. The article category loading should have its own clearly named model and repository, and the dialog's behaviour should stay the same.

ArticleCategoryPresenter builds a new ClassCateRepository in attachView and calls loadCategoryTree on it through the CategoryTreeModel interface. The names suggest a shared course category tree, so reading the presenter does not show that it fetches article categories. I am giving this use case its own interface, ArticleCategoryModel, with loadArticleCategories. Its implementation, ArticleCategoryRepository, does a parameterless GET to ApiUrls.articleCategoryUrl and parses "data" into a List<ClassCateBean>. I am doing the same for CompanyOpenPresenter, which moves to CompanyClassListModel. Renaming the existing types in place could break other callers of CategoryTreeModel, and I have not checked those yet. A dedicated interface per screen avoids that risk.

In the presenter, only the field type, the constructed class and the method name change. The ResultCallback body and the requirement that attachView runs before loading stay as they are. Offline, the repository calls only onComplete. A JSONException turns into onError through ErrorHelper. A test should check that a successful response delivers the whole list in one onSuccess call, and that the offline path calls neither onSuccess nor onError.